The document upload screen builds its layout modifiers with calls such as `androidx.compose.foundation.layout.a.h`, `a.g` and `c.c`. These names say nothing about what they do, so a reader cannot easily tell where padding, fill-size and scrolling apply. The scrollable column, the no-dashboard layout, the dashboard layout and the uploading layout all use them. Other screens in the app have the same problem. The calls should name the real Compose layout functions for padding and size, so the screen reads like normal Compose code. The layout on screen must not change.

Today every layout branch in `DocumentUploadContent` builds its modifier through single-letter members of the Compose layout package. The scrollable column wraps `backdrop` in `c.c(backdrop, 1.0f)`, applies `paddingValues` through `a.g`, hands the result to `Images.verticalScroll` with `Images.rememberScrollState(composerValue)`, and pads the outside through `a.h(..., 20)`. The no-dashboard branch, the dashboard branch and the uploading branch each build a `base` with `a.g(c.c(backdrop, 1.0f), paddingValues)`. From the arguments and the comments (padding applied inside the scroll argument), these look like padding with a `PaddingValues`, padding with a single dimension, and fill-max-size with a fraction. The other screens being changed alongside support that reading. `ComposeHelpers` uses `c.k` and `c.f` in ways that match size and height, and `PasswordResetScreen` uses `c.e` in a way that matches fill-width.

I'm replacing each call with the named function: `PaddingKt.padding` for both `a.g` and `a.h`, and `SizeKt.fillMaxSize` for `c.c`. I considered adding local helper wrappers, but calling the standard Compose entry points directly is plainer and matches how the other files are being rewritten. The arguments stay as they are, so the nesting order matters most. Fill-size comes first, then `paddingValues`, then the scroll, then the outer 20 padding. Swapping padding and scroll would change what the content scrolls under. Both padding overloads get the same name, so I need to check that the `PaddingValues` argument and the plain `20` still resolve to the right overloads.

The same mapping applies across the rest of the project. Test tags go to `TestTagKt.testTag`, and `c.e`, `c.k` and `c.f` go to `fillMaxWidth`, `size` and `height`. The rename should be consistent everywhere the single-letter calls still appear, which I still need to check. A test should confirm that the upload screen compiles and renders the same as before in all three states, with the scroll content inset by the caller's padding and the 20 spacing intact.